Several activities import DeviceUiHelper under the alias StringUtils, and similar aliases are used elsewhere, such as CommunicationProtocolFilterPopUp imported as CutCommunicationProtocolPopUpWindow. These misleading names hide which class is actually called. Refer to the real classes by their own names so the code reads honestly, with no change in behaviour.

In ContingencyOpenBrakeActivity, the EVENT_UPDATE_PARK_NAME branch calls StringUtils.nullToEmpty on value1 and value2. StringUtils is only an import alias for app.ui.DeviceUiHelper. Anyone reading it would expect a string utility class and could go looking for one that isn't what is called. The fix is to drop the "as StringUtils" alias, import DeviceUiHelper directly, and call DeviceUiHelper.nullToEmpty. I prefer this to keeping the alias with a comment because the alias is the source of the confusion. The calls resolve to the same method, so null-to-empty handling of the park name and id stays as it is.

The same alias, plus the CutCommunicationProtocolPopUpWindow alias for CommunicationProtocolFilterPopUp, exists in CutCommunicationProtocolActivity and probably in other files too. I'll update them together and grep for any remaining "as StringUtils" imports. Since this is a compile-level rename, compiling is the main check. A test could confirm that null park values still become empty strings.